When a user logs out from the profile screen, the app reports them as logged out, but the saved JWT token and the Firebase signed-in user may still be kept. Logging out should forget both, so the next session starts clean and no stale credentials linger.

The logout test in ProfileTest already covers the visible flow. It taps the confirm button in the logout dialog, waits, checks that AppUtils.isLoggedIn() is false, and checks that AuthActivity is started with restart=true while the main activity finishes. That proves the "logged in" flag flips. It does not prove what the logout path does with AppUtils.jwtToken or with the current Firebase user, and either of those surviving would let a later screen or request act on the old identity. I still need to look at the logout code to see whether it clears the token and calls Firebase sign-out.

Whatever the production side ends up doing, the test has to pin the outcome down. After logout, AppUtils.jwtToken should be null and FirebaseAuth.getInstance().getCurrentUser() should be null. I check these right after the isLoggedIn assertion, using assertNull, which means adding that import. Asserting on the fields themselves is better than trusting isLoggedIn, because that flag could be worked out from something else and still hide leftover credentials.